When a deep link is handled from the feed and the view model decides the user should see the expiration screen, the feed does nothing, so the link seems to go nowhere. Also, in one link branch the feed starts the target activity even when it has just taken a different path. The feed should open the expiration screen when asked and start the activity only when appropriate.

In the feed's link handling, one branch makes a call ending in an empty lambda and false, and then calls startActivity(intent) after the if block. That launch runs whether or not the condition held. So when the condition is true, the intent is probably launched alongside whatever that call does. I'll move startActivity(intent) into an else so that the two paths are exclusive. The custom-tabs branch that follows stays as it is.

DeepLinksViewModel now exposes openExpirationScreenAction carrying an ExpirationScreen. DeepLinksFragment already observes it and starts ExpirationHelper.getIntent(requireContext(), it). The feed uses the same view model but has no observer, so it drops that action. I'll add an observer on viewLifecycleOwner, next to the other deepLinksViewModel observers, that starts the same intent. Unlike DeepLinksFragment, the feed should not call finish(), because the user returns to the feed afterwards. Other new actions on the view model, such as unauthorizedAction and loginWithUntisUrl, probably need observers here too, and that still needs a look. A test should check two things: the intent is launched exactly once per branch, and an emitted ExpirationScreen opens the expiration activity without finishing the host.